The receiver details step of parcel creation does not build. The mapper that turns the stored parcel into the courier form data creates `DeliveryDetailsDataUI` with argument names the model does not have, such as `postalCode`, `zipCode`, `address`, `flatNo`, `audience`, `uiTitle` and `uiData`. The receiver step should compile again and fill the courier form the way the mapper intends: the right city, post code, building and apartment, the right additional-fields rule, the right zip title and hint, and the right state-field behaviour.

`ReceiverDetailsFlowMapper` builds `DeliveryDetailsDataUI` with its own vocabulary. In that vocabulary `postalCode` is the city, `zipCode` is the post code, `address` is the building, `flatNo` is the apartment and `audience` is the courier additional-fields flag. The real model names these `city`, `postCode`, `building`, `apartment` and `courierAdditionalFlag`, so those calls cannot resolve. The file probably also uses `toDisplayName` and the module's `R` without importing them, so both imports need adding.

I could rename every argument at each call site or rename the model's properties. Changing the model would touch every other user of `DeliveryDetailsDataUI`. Rewriting the call sites scatters the translation across the mapper. Instead I add one private function named `DeliveryDetailsDataUI` inside the mapper. It takes the mapper's names and forwards them by name to the real constructor, so the whole translation sits in one place with a KDoc that spells it out. Only this function accepts the mapper's argument names, so the calls should probably resolve to it rather than to the constructor. I still need to check that every call compiles.

Some mappings are easy to get backwards, so I set them deliberately. `uiData` becomes `zipTitle`, `uiTitle` becomes `zipWarningText`, and `isManualAddress`, which the mapper means as "the stored zip is filled in", becomes `shouldAutocompleteZip`. `isStateToInputTypeRule`, `stateToTitle` and `stateToPlaceholder` go to `isSelectableState`, `stateTitle` and `statePlaceholder`. A test should map a known `ParcelCreationEntity` and assert each field lands where it should, especially city against post code, building against apartment, the zip title against its warning text, and the zip autocomplete flag.